The test suite covers single contracts but not compositions built in code, dashboards generated from VISUALIZE sections, or command-line validation and ECL output for compositions. The demo Sales contract fixture needs to support these scenarios. The existing contract tests should still agree with that fixture, including confirming that an untouched property reports its declared default.

In printedFormsReadBack, the test writes a minimal contract by hand. That text has an INPUTS block declaring DATASET dsInput and BOOL ShowMap. It then appends the printed outputs and the first visual element and parses the result again. I want that minimal text to declare only what the read-back comparison needs, so ShowMap leaves the hand-written INPUTS. I still need to check whether the printed visual element refers to ShowMap in a way the parser resolves against declared inputs. If it does, read() could start reporting errors. The assertion that the outputs print the same after reading back stays as it is.

In the property test, the contract instance is given invalid values for Mode and Map and an unknown name, Nope. I want to confirm that those rejected settings leave other properties at their defaults. So I assert that Note, which is never set, reads back as "none". This probably depends on the Sales fixture declaring that default, which is worth confirming. The new composition, dashboard and command-line tests cover the wider behaviour.